The comments in the click handler of DataHubActivity talk about activity launches in the plural and about a "second activity launch" that does not wait for the executor. The handler should launch one activity, and its comments should say so, so that readers are not misled about the ordering.

Inside onClick, a Handler posts a Runnable that makes delayedView visible 471 ms later. The handler then does database work and starts SltjlugszjhfiujxftpgvtjtfmActivity through setClassName. After that it creates a three-thread scheduled pool, runs one 62 ms sleep on it and shuts the pool down. Two comments still describe more than that. One says the database work and activity "launches" run before delayedView appears. The other says a second activity launch below does not wait for the pool. The handler is meant to start only that one activity, so any leftover second launch probably has to go, and that still needs checking in the rest of the handler. The comments then have to match: "launch" in the singular, and no sentence about a second launch.

I keep the remark that the pool's threads outlive the handler only until the 62 ms sleep ends, because the executor code stays as it is. This is a wording change with no effect on behaviour. A test, if one exists, should check that a single click starts exactly one activity and that delayedView is still shown after the delay.